The click listeners behind the bottom-sheet dialogs (examine, clock and outage audit) are known only by numbers such as $2, $3 and $4. That makes it hard to tell which button each one serves. They should carry names that say what they do, with no change to how any button behaves.

In ExamineBottomDialog, ivClose, btnCancel and btnConfirm are wired to ExamineBottomDialog$2, $3 and $4. The numbers say nothing about the role, and I have to open each class to learn that $3 submits dispatch check status "2" while $4 submits "1". Both check for a blank trimmed remark, show the toast, then set status and trimmed remark on requestVo before loadData. I'm renaming them to Close, Cancel and Confirm listeners, and I'm careful to map them by behaviour, not by number. The Cancel class must keep status "2" and the Confirm class status "1". ClockBottomDialog and OutageAuditBottomDialog get the same treatment.

The renaming reaches past the constructors. Each listener's AjcClosure1 companion has to be renamed too. The declaring-type string in makeMethodSig inside initJoinPoints must carry the new name, with the source line numbers kept per listener, 132 and 144. If HookRepeatClick keys on that signature, a stale string would probably break repeat-click filtering, so that still needs a look. A test should pin that Cancel sends "2" and Confirm sends "1", and that a blank remark sends nothing.